When I edit a field on the Settings page, such as the organisation name, close the main window, and answer "Save" to the "Save changes before closing?" prompt, the value I typed is not what ends up saved. It looks like the page reloads the stored values before saving, so my edit is lost even though I asked for it to be kept. Choosing Save on close should store exactly what is in the fields.

On a close request, main._pagesreadytoclose asks each page whether it is ready to close, and pagesettings._saveunsaved answers. Today, if _unsavedtext reports a difference, it first calls main._showpage("settings") so that a validation toast would appear beside the fields, and only then calls _savesettings. Showing the page runs its Activate, and that probably rebuilds the form from the stored settings. So the typed values are overwritten before the save reads them, and _savesettings then writes back the old data. The access page's _saveunsaved has the same pattern with _main._showpage("access") before _save, so it needs the same fix. The simplest fix is to drop the show step in both and save the fields as they are. I could try to make Activate keep edits it has not saved, but Activate is probably also used to reset the form on purpose, so changing it reaches further. Without showing the page first, a refused save (missing required fields) may put its message on a page the user is not looking at. I accept that, because the save still returns false and closing still stops. Both comments get updated to say why the page is not shown.

The test opens Settings and sets the OrgName TextField to a unique value. It turns on main._testmode with _testdialogaction "save" and calls _pagesreadytoclose with a wrapped WINDOW_CLOSE_REQUEST event. It then checks that _testlastdialog is "Save changes before closing?" and that db._getsetting("OrgName", "") returns the typed text. Test mode is reset in a finally block so later tests are not affected.